Our Robolectric tests each carry their own private copies of small helpers: grabbing the decor view, reading the current nav destination, pressing Back, counting rows in the Room database, toggling connectivity. FavoritesTest, QuizTest and MockTestJobTest all repeat them in slightly different forms, which makes new tests slower to write and easy to get subtly wrong. We want these shared through the common test utility. We also have no test showing that a quiz started from Favorites is stored as a "favorite" quiz with the right title and grade, and that Back from its summary returns to the MCQs menu.

FavoritesTest defines its own root, destination and back helpers, plus a favourites method that opens a Cursor on the Room open helper's readable database to count word_favorite rows. QuizTest has its own root and current. MockTestJobTest has a count helper that runs arbitrary SQL through QuizDatabase.query and returns -1 on an empty cursor. It also flips connectivity by reaching into ShadowConnectivityManager. These are all near-duplicates, and the Cursor handling differs a little in each copy. That is the friction: every new UI test starts by copying one of them.

I will move these into Ui as public static methods: root, back, destination, current, count, online, and probably answer, press and later from QuizTest. Each test file then uses static imports. I prefer this to a base test class because Ui is already the place every test calls for click, waitFor, texts and idle, and static imports keep call sites unchanged, such as back(activity) and root(a). The generic count(activity, sql) replaces the favourites helper, so the word_favorite checks become count(activity, "SELECT COUNT(*) FROM word_favorite") == n. That is slightly more verbose but more honest about what is being checked. It also lets the new quiz test assert on quiz_details with one expression. FavoritesTest then no longer needs the Cursor or QuizDatabase imports.

One edge case is count's behaviour on an empty result. Keeping the -1 from the MockTestJobTest version means an assertion like == 0 never passes by accident on a broken query. A COUNT(*) always yields a row anyway. The back helper must keep calling idle after onBackPressed so that the navigation settles before destination is read.

The new test runs the favourites flow end to end. It bookmarks one question each in logic_gates.csv (id 302) and number_systems_and_codes.csv (id 203), then opens MCQs and then Favorites Quiz. It waits until btn_start_quiz is enabled, then answers through Ui.take(a, 3, 1). I am reading take's arguments as a 3-second pace with one wrong answer, but I still need to confirm that in take itself. The summary should show "Summary", "1.0" and "50.00%". The database should hold exactly one quiz_details row with quiz_type 'favorite', category_id 0, title 'Favorite MCQs', grade 'C' and correct 1. Back must then land on mcqsFragment rather than the settings screen or the chapter list. Top Scores should list both "Chapter Quizzes" and "Favorite MCQs". I wait on the database row rather than asserting it directly, because the save probably happens off the main thread.

The summary screen may be too tall for the default Robolectric display, which would leave the texts I check unlaid-out or off-screen. I pin the test to qualifiers "w360dp-h2000dp" with @Config so every view is present.

Other files need to drop their local copies and imports in step. MockTestJobTest folds its two Cursor checks on mock_test and mock_test_questions into count-based assertions and replaces the shadow connectivity calls with online(activity, false). QuizTest swaps its connectivity toggling for Ui.online and its navigate-then-idle pair for Ui.navigate. The behaviour of the existing tests should stay the same; only where the helpers live changes. The new test pins down the favourite quiz type, its title and grade, the Back target, and its appearance in Top Scores.